The course detail screen has several ways to crash or misbehave when asynchronous work finishes after the user has left it. A failed courseware download only logs a stack trace, so the progress bar stays up forever and the user is never told. The comment-send and play-course network callbacks touch views even when the fragment's view is gone. The soft-keyboard detection keeps firing on the activity's window after the fragment is torn down. The screen should report a failed download, restore the download button, and stop reacting to callbacks or layout events once its view is destroyed.

Right now the download task's error callback only logs and prints the stack trace. ptbDownload stays visible and ivCourseDownload stays hidden, so the UI looks stuck mid-download and the user can't retry. I'll swap them back, showing ivCourseDownload and hiding ptbDownload, and show a CustomToast that says the courseware download failed. The view swap goes inside a null check on ptbDownload because onDestroyView calls ButterKnife.unbind, which nulls every bound view. The existing comment there says the null checks in the async callbacks depend on that. The toast uses getContext(). That is probably null if the fragment is detached, so that path still needs a look.

The sendCommentToCourse and getPlayCourse success callbacks go straight to etEvaluateContent or refreshView. If the response arrives after onDestroyView, those fields are null and the calls crash. I could null-check each field, but refreshView touches many views, so I'll return early when getView() is null at the top of both callbacks. Other callbacks in the file probably need the same guard, and I should check them.

The keyboard listener is an anonymous OnGlobalLayoutListener added to the activity's decor view. Its comment admits it outlives the fragment's views and relies on a null check on header. That leaks the fragment and keeps work running after the fragment is gone. I'll keep the listener in a field and remove it from the decor view's ViewTreeObserver in onDestroyView, before unbinding, and update the comment to match. removeOnGlobalLayoutListener needs API 16, so I should confirm the project's minimum SDK. If softKeyBoardVisibleListener is called more than once, only the last listener gets removed, so I should check how often it runs. Tests should cover these cases: a simulated download error restores the icon and shows the toast; a response delivered after the view is destroyed doesn't crash; and after onDestroyView, layout passes on the decor view no longer run the listener.